The record-editing screen no longer builds against the rest of the app, so it cannot be opened. It still refers to a server callback interface, response method, CommonUtils helpers, a "no project" string resource and action-bar calls that the other screens do not use. The other activities have moved to the project's current callback and helpers. The edit screen should do the same and compile again. A user should be able to open a record from the work report, pick or create a project, send a change proposal, delete the record through the web link, and go back with the up arrow.

Today EditarRegistro implements ServerCallback through an import from a `server` package, and overrides `handleResponse`. Correcciones and VistaRegistro are dropping their own package imports of ServerCallback and now use it from the app's package, and Correcciones implements `onProcessFinish`. This screen is out of step with that. With `@Override` on a method the interface does not declare, it cannot compile, and it would never receive replies from ApiRequestTask anyway. So I drop the import and rename the override to `onProcessFinish`, keeping the same four parameters.

The same drift runs through the CommonUtils calls. Requests for a new project, for a change proposal and for the delete token all pass `getSessionKey`. The other screens pass `CommonUtils.getToken(this)` in that argument slot, so I switch all four calls to `getToken`. Reply parsing uses `extractTag` for both the `token` and `nombre` values, and I move both to `extractValue`. The host choice for the delete URL reads `getServerFlag` and `getServerType`. I map those to `getCanal` and `getBd`, and I still need to check in CommonUtils that these are the matching accessors. The comparison against 10 and the four URL forms stay as they are. Only where the values come from changes.

The "no project" label is read from `R.string.no_project` in four places. These are building the italic row in the project dialog, the highlight check against the current field text, the click handler, and the fallback when the name is empty and clocking without a project is allowed. I point all four at `R.string.sin_proyecto`. They have to move together, because the highlight relies on `equalsIgnoreCase` between the field text and that same string. If one site used a different resource, the row would silently stop being marked as selected.

For the action bar, `ab.t(true)` is an unclear call. What is meant there is the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`, which is what VistaRegistro now uses as well. The `buildRedirectIntent` override finishes the activity and returns null. I make it `getSupportParentActivityIntent`, the AppCompat hook that the up arrow consults. The body stays the same, so pressing up just closes the screen and returns to whatever opened it, instead of building a new parent intent. I could instead declare a parent activity in the manifest, but the screen is opened from more than one place, and finishing is the behaviour the code already intends.

I also update the comments that name the callback, so they say `onProcessFinish` and not `handleResponse`. The `creatingProject` flag and the `deleteId > 0` guard stay as they are. The token branch still fires only when `rltoken` appears after position 0 in the reply, and a new-project reply with an empty or null name still adds nothing. I leave those conditions exactly as they are.

A Robolectric test in the style of InformeLaboralTest should cover this screen. It should open EditarRegistro from a report row for the seeded user and check a few things. The "no project" row shows the `sin_proyecto` text and is highlighted when the field already holds it. Choosing it writes that text back into the field. Sending a proposal adds an entry to the user's stored `correcciones`. Creating a project feeds the returned name into the list. The home/up item should finish the activity.